Saving profile lines has two problems. A line with non-ASCII characters gets cut short in the saved file. If a write fails partway, the file handle is never released. Profiles should be saved in full, and the file should always be closed, even when writing fails.

The save loop in ProfileManager opens a FileOutputStream on directory plus PROFILE_FILE. It writes each entry of lines until the first null or MAX_PROFILE_LINES, then calls fos.close(). Each write passes st.length() as the byte count. That is a character count, not the length of the array that st.getBytes() returns. For a line with multibyte characters in the default encoding, the byte array is longer, so the tail of the line is lost. The fix is to write the whole array from getBytes() rather than work out a count. The second problem is that fos.close() only runs on the success path. If a write throws, control jumps to catch (Exception exc) and the stream stays open.

I'll put the loop in a try and close the stream in a finally. This keeps the outer catch handling errors from both writing and closing. The stop-at-first-null behaviour and the line limit stay as they are. A test should save a profile containing accented or other non-ASCII text and check that the saved file holds every byte of each line. A second test should check that a null slot still ends the output early.